The in-memory byte-range lock manager misbehaves under concurrency and load. When two first locks on the same file race, the losing request is silently neither granted nor queued. A blocking request that is retried from the pending queue gets queued again. Conflict checks and host lock cleanup walk the shared per-file lock set while other threads change it. When the callback pool is saturated, the "lock granted" notification fails and pending-queue processing breaks. Every request should get a real decision, pending entries should not multiply, and clients should always be told about a grant.

Today `lockInternal` builds a fresh per-file lock set when no set exists and installs it with `putIfAbsent` on `_activeLocks`. If another thread got there first, the other thread's set is returned. The code then only logs and grants in the null case, so the losing request falls through with `lockGranted` still false. It is not added to the winner's set, not checked for conflict, and not queued even if it wanted to block. The fix I want is to call `lockInternal` again with the same `lockRequest` and `checkDuplicate`. On that second pass the set exists, so the request goes through the normal conflict path. Nothing was queued on the first pass, so passing the same flag along is correct. Recursion only repeats if the set disappears again between calls, which should be rare.

The conflict branch queues any blocking request through `queueLockRequest`. That path also runs when `processPendingLocks` retries a request that is already pending. I believe it signals this case with `checkDuplicate` false, though I should confirm that in the call sites. As written, each failed retry pushes another copy onto the file's pending queue. I'll queue only when `checkDuplicate && lockRequest.isShouldBlock()`, so a retry stays where it already is. A conflicting non-blocking request is still refused, and the first attempt still returns false now and is granted later.

The conflict scan iterates `rangeLocks` with no guard, while other threads add and remove entries. I'll wrap the scan in `synchronized (rangeLocks)`. This only helps if the places that change the set also lock on the same object. I need to check the add and remove paths and make sure they do, or the lock here buys nothing. The host cleanup loop both walks the set and releases locks from inside the loop. For that loop I'll take an `ImmutableList` snapshot under the same monitor and iterate the copy. That keeps the monitor from being held across the release calls and avoids changing the collection while iterating it. A lock added after the snapshot isn't considered. That fits the intent, since such a lock was probably taken after reboot.

In `processPendingLocks`, a grant is announced by submitting a `PendingLockGrantedCallbackTask` to `_asyncLockCallbackExecutor`. That pool has a bounded queue, so when it's full `execute` throws `RejectedExecutionException`. The exception currently escapes the pending-queue loop, the client never hears about its grant, and the remaining pending requests for that file may not be processed. I'll catch the rejection and call `task.run()` on the current thread. The grant is already decided, so the notification is all that's at stake. This is simpler than adding a rejection policy to the pool. The cost is that a slow callback can now stall queue processing when the pool is saturated, and I'll say so in the constructor comment. I should also check whether this loop holds any lock at that point, since running a callback inline while holding one could be a problem.

No other file needs to change. The new imports are `ImmutableList` and `RejectedExecutionException`.

Tests should cover five things. Two threads locking the same fresh file handle at the same time must each end up either granted or properly refused or queued, never lost. A blocking request retried several times must appear once in the pending queue. With a saturated executor, the pending-granted callback must still fire. Running host cleanup while other threads lock and unlock must not throw or drop unrelated locks. Conflict detection under concurrent modification must stay correct.